The enhanced JSON converter fails whenever a schema-bearing record's payload is not a JSON object. This happens with primitive values, arrays, or null payloads from tombstones. It also fails when the schema has no fields list, or when a bytes field has no name. Such records should pass through with their payload written as-is, and top-level decimal rewriting should still happen for struct payloads.

Today, once the parent's JSON has a schema envelope, the converter unconditionally casts the payload node to ObjectNode. It then iterates over the schema's fields, and it reads each bytes field's name with get. A schema for a string, int, or array value has no fields entry, so the iteration dereferences null. A null or primitive payload breaks the cast. A bytes field without a name makes the name lookup throw. All of these surface as runtime exceptions instead of a converted record, even though nothing needs rewriting in these cases.

I'll keep the payload as a plain JsonNode and run the decimal loop only when it is an ObjectNode and the fields node exists. The final serialize call will take that JsonNode directly, so non-struct payloads, including a JSON null, are still written out unchanged without the envelope. For the name check I'll use path instead of get, so a missing name yields an empty string and the CLASS_NAME_DECIMAL comparison just fails. I'm not adding a separate early-return branch, because the single serialize path keeps the output format consistent. Tests should cover a struct with a Decimal field, which still becomes a number. They should also cover a string-schema record, a null-payload record with a schema, and an unnamed bytes field. Each should serialize without throwing.